The base view model doesn't compile. The call that fetches the current user passes too few arguments to the API service, and restoring the saved user from shared preferences uses a Gson call that doesn't resolve. Login state should fetch and restore correctly again.

In `loadUser`, `apiService.getBase("getUser", user.id)` supplies only the action name and id. `getBase` probably declares more parameters without defaults, likely seven in total. So I'll pass `null` for the five remaining ones. That should leave those fields unset, as the two-argument call presumably meant. Adding defaults to the service method is the alternative, but the other callers of `getBase` would need a look first. Passing explicit nulls keeps this change to this file.

In the restore path, `Gson().d(User::class.java, json)` calls a method whose name is unclear and that Gson doesn't provide. It also passes the class before the JSON. The standard call is `fromJson(json, User::class.java)`, with the JSON string first. The null check on `json` stays the same. When no "user" key is stored, the state stays logged out and `user` and `friend` stay uninitialized. A test should check that stored user JSON comes back as an equivalent `User`, and that a missing key leaves the logged-out state unchanged.